The radio activities still refer to the track-info loader as TrackInfoTask2, and its callback as TrackInfoTask2.Listener. The "2" suffix is a leftover that no longer means anything and makes the shared helper look like a temporary copy. Every activity should use the plain TrackInfoTask name. Track-info and cache loading behaviour must stay exactly as it is.

In this activity the track-info type appears in four places: the trackInfoTask field, the private cacheLoadTask field, and two anonymous Listener instances in the track-info path. One instance serves live streams whose uri passes isNewTrackHtml, and its callback marks an empty result so later requests skip the fetch. The other serves ordinary items and unpacks title, artist, album and year from the StreamInfo. Both use the same onTrackInfo(StreamInfo) callback. Only the type name changes. Field names, the callback signature and the logic stay the same, so this is purely a rename with nothing to redesign.

I'm renaming the type itself rather than adding an alias subclass or leaving both names in place. Two parallel names would keep the confusion alive. The other activities (Radio71273, Radio71259, Radio71328, Radio190592, Radio71309, Radio71286 and the rest) need the same update. Radio190592 also passes a TrackInfoTask.Listener into StreamInfoTask2, so StreamInfoTask2's constructor probably has to accept the renamed listener type. I still need to check that no other TrackInfoTask class is already imported anywhere, which would make the names clash. There is no behaviour to test beyond the project compiling. Showing the track-info dialog for both a live stream and a regular item is a reasonable smoke check that the callbacks still fire.